The Compose layout code in this sheet still types its column and box measure policies with the project-local holder type from app.grid, rather than Compose's own measure policy type. The same pattern shows up across other screens. The wanted outcome is that every measure policy local is declared with Compose's standard MeasurePolicy type, so the code reads and type-checks against the real Compose API and not a parallel wrapper.

In the sheet's composable content, the column and the clickable box each take a policy from a factory call. One is ColumnMeasurePolicies.columnMeasurePolicy and the other is BoxHelper.rememberBoxMeasurePolicy. The result is stored in a local typed as MeasurePolicyHolder, which is imported from app.grid. I want those locals typed as androidx.compose.ui.layout.MeasurePolicy. That fits the Compose types already used next to them, such as ColumnScope, Alignment and CompositionContext. The cleanest fix is to change the declared type and the import and leave the factory calls alone. Wrapping or casting at each use site would keep the odd type around. Adding a conversion helper would add indirection for no benefit.

For this to compile, both factories have to return a type assignable to MeasurePolicy. I still need to confirm that in their declarations. Whatever consumes columnPolicy and boxPolicy further down also has to accept MeasurePolicy. The same edit is needed in TeenagerScreenKt, RefreshIndicatorKt, CreateDynamicScreenKt and probably other files. Once nothing refers to MeasurePolicyHolder, it may be removable, but that needs a search first. The group start/end calls must stay balanced, and this edit does not touch them. A test should confirm the sheet still composes with the column centered horizontally and the button's content centered in its box.